The file downloader service misbehaves on two kinds of queued request. A cancel request, whether it matches the current download or not, later reaches the worker and is handled as if it were a new download. A request with no extras crashes the error reporting instead of broadcasting an error. Cancels should only cancel, and a bad request should yield exactly one error broadcast.

Today onStartCommand checks the cancel extras on the main thread and then passes every intent, cancels included, to super.onStartCommand. So each cancel is queued and later reaches onHandleIntent. That method resets cancelled to false and reads FROM_URI and the other extras as though the intent were a download request. A cancel for another URI would then probably start a download or report an error. The cheapest fix is an early return in onHandleIntent when the action is FileDownloader.action.CANCEL. I keep queueing cancels rather than dropping them in onStartCommand, because the base class's startId bookkeeping probably still depends on every start going through it. I update the comment there to match.

The error broadcast copies sourceIntent.getExtras() into a Bundle. An intent with no extras gives null there, and copying a null Bundle probably throws. Copying from the Intent handles missing extras. A test should queue a cancel for a different URI, a cancel for the running one, a bare intent and then a second download. It should expect one CANCELLED for the first, exactly one ERROR with no FROM_URI, the second file downloaded and no first file left.